The network-metered constraint controller is written against unclear, placeholder-style types: a tracker type, a work-record type, a network-status type, and a logger helper with a meaningless name. None of these line up with the WorkManager classes the rest of the constraint code is moving to. The controller should work against the real tracker, work spec, network state and logger. It should still match only work whose required network type is 5 and still report reason 7. It also has to compile cleanly, since the constructor currently runs a null check before calling super.

Today the controller takes a StateTracker and reads WorkSpecRecord.constraints.requiredNetworkType as a plain int, matching only when it equals 5. In isConstrained it casts the value to NetworkStatus and reads its connected and metered fields. Work is unconstrained only when both fields are true. The static initializer builds its tag through s_2.f, and the constructor calls Intrinsics.e on the tracker before super(tracker). That order is not legal Java.

I am switching to Logger.tagWithPrefix, NetworkState, ConstraintTracker and WorkSpec, to match the base ConstraintController and the sibling controllers being moved the same way. The real constraints object exposes the network type as an enum through getRequiredNetworkType(), not an int. To keep the existing numbering I compare ordinal() + 1 against 5. Switching to comparing enum constants would be cleaner, but it would break symmetry with the not-roaming controller and the multi-constraint controller, which use the same ordinal + 1 mapping. This only holds if the enum's declaration order matches the old integers, which I still need to verify. NetworkState is read through isConnected() and isMetered() rather than fields. I move super(tracker) to be the first statement and keep the null check right after it. Reason stays 7.

A test should confirm three things. First, hasConstraint is true only for the network type at ordinal 4. Second, isConstrained returns false only when the state is both connected and metered. Third, a disconnected but metered state still counts as constrained, and so does a connected but unmetered one.